Tapping the button that opens the Connect Us or Rules dialog a second time stacks another copy on top of the first, so the user has to close several identical dialogs. The same happens with the profile information dialog and the search and nearby-properties filter dialogs. Each of these should show at most one instance. A repeat tap should replace the open dialog with a fresh one.

Right now each show method in DialogHelper looks up the existing dialog by its fixed tag. If it finds one, it calls popBackStack with that tag and POP_BACK_STACK_INCLUSIVE. A DialogFragment shown through show(fm, tag) is added with that tag, but as far as I can tell the add is not placed on the back stack under that name. So the pop matches nothing, the old dialog stays attached, and the new instance is shown on top of it. The sensible fix is to call dismiss() on the found fragment. That removes the dialog the fragment itself owns, and it does not depend on back-stack naming. Calling dismiss() also keeps us from popping unrelated entries if a matching name ever did exist. The class comment needs to say "dismissed" instead.

The same pattern appears in ActivityProfile, FragmentSearchResultFrame and FragmentMyAroundProperties, so I'm changing those too. In FragmentMyAroundProperties the lookup casts to HomeFiltersView, but the dialog shown under "fragment_filter" is a FilterMyAroundPropertiesView. I'm fixing that cast so dismiss() gets called on the right type, and dropping the unused import. A test should tap the profile info button twice and assert that exactly one ProfileInformationFragment remains in the fragment manager.